The conditions screen loads its Thai or English page from inside a background thread. WebView calls from a non-UI thread are not allowed and can fail or crash on current Android versions. The page should load reliably in the chosen language, while keeping the short delay that hides the blank WebView at first.

In ConditionsHTML, a Runnable runs off the main thread. Inside its try block it picks SynchronizeData.conditionsTH or conditionsEN based on language and calls conditions.loadUrl directly. Then it sleeps for 500 ms so the empty WebView stays hidden for a moment. The sleep is only a cosmetic pause and does not wait for the page to finish. The problem is that loadUrl runs on the worker thread, and WebView requires every method call to happen on the thread that created it, which is the UI thread.

The smallest fix is to wrap only the language branch and the loadUrl call in runOnUiThread. The sleep stays on the worker thread, so the UI is not blocked. I am not moving the whole thread onto a Handler, because the existing try/sleep structure already does what it should. Since runOnUiThread only posts the load, the sleep now runs in parallel with it rather than after it. That is acceptable, because the comment already says the pause does not track loading. The language and conditions references must be final or effectively final to be used in the inner Runnable, so that still needs a look. A test should check that loadUrl is called with the correct URL for "th" and for any other language.